The barcode-creation screen cannot be built or exercised in tests. Its context wrapping, its ad-banner connectivity check and its back-button handling call helpers that probably no longer resolve. The screen should set up its context the same way the QR-code screen does, show the banner only when the network is available, and close cleanly on back. That lets the barcode flow be tested end to end.

Right now BarCodeOptionActivity wraps its base context with LocaleHelper.wrap. updateAdVisibility asks BitmapUtils.isConnectedSafe. onBackPressed calls N0(), a method whose purpose is unclear. The sibling QRCodeOptionActivity is moving from LocaleHelper.wrapContext to ViewPumpContextWrapper.wrap, so the barcode screen should use the same wrapper rather than keep a second locale path. For connectivity I'll switch to BitmapUtils.isNetworkAvailable. I should still check that it exists with that signature and returns the same kind of answer, so the banner stays VISIBLE when connected and GONE otherwise. For back, supportFinishAfterTransition gives a plain close that respects any shared-element transition and doesn't depend on N0.

The tests should open the screen the way callers do, with a "Type" extra, type text and generate a barcode. They should check that the output panel shows and that the image decodes back to the input. They should also check that whitespace-only input leaves the main panel visible with no image.